Rename the helper that writes a composite key hash onto a layout node. It is currently `ErrorFactory.setCompositeKeyHash`, and it should be called `ErrorFactory.setKeyHash`. The rename should apply at every call site across the UI composables, such as the outlined card, main screen, account screen and status cards. Behaviour must stay exactly the same. The point is to give the helper a shorter, consistent name that callers use everywhere.

In this card lambda, `V.ErrorFactory.setCompositeKeyHash` is called twice. Once is for the outer node and once is for the inner column node. Each call sits behind the same guard: the hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. The arguments are the hash, the composer, the hash again, and the `setCompositeHash` setter taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

I'm only changing the name of the helper. The arguments, their order and the guard stay as they are, so this is a pure rename. I'm renaming instead of adding an alias, because a wrapper would leave two names for one operation. The declaration in `ErrorFactory` has to change as well. It is reached both as `V.ErrorFactory` and as plain `ErrorFactory`, so I need to check that every caller is updated, including files I'm not editing by hand. Any leftover call to the old name will fail to compile. A test should pin down that a newly inserted node gets its key hash set once and that recomposing with the same hash doesn't write again, and both should hold before and after the rename.